The fragments store the result of the lazy view-model owner lookup in local variables typed as the project's own `app.core.LazyValue`, or in some fragments as the unrelated `AnalyticsTracker`. These are not the type that `lazy(...)` with `LazyThreadSafetyMode` returns. The variables should carry the standard Kotlin lazy type, so the code states honestly what it holds.

In the regenerate-backup-code fragment's constructor, `AnimationUtils.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(ownerProducer, 5))` is assigned to a local typed `app.core.LazyValue`. That local is then passed into `ViewModelOwnerFunctions` for the store and extras producers. Sibling fragments do the same thing with `LazyValue`, and two of them even use `AnalyticsTracker`. The call takes Kotlin's `LazyThreadSafetyMode`, so its result is probably really a `kotlin.Lazy`. The project-specific names hide that and make the code misleading.

The smallest fix is to change the declared type to `kotlin.Lazy` and swap the import, leaving the call, the thread-safety mode and the consumers alone. I prefer this to keeping `LazyValue` as an alias, because one standard type is clearer across every fragment. The main-thread-first-access comment still holds, since the mode stays NONE. I still need to check that `ViewModelOwnerFunctions` and the other lambdas accept `kotlin.Lazy`, and that `LazyValue` has no remaining users before anyone deletes it. A test should confirm the view model still resolves through the owner producer on first access.